In the inline view-binding code of VideoDetailActivity, the local variables for the control-pad images carry names that don't match the views they hold. The variable holding ivAmplify is called shutterImage, ivBottom sits in leftImage, ivLeft in rightImage, ivReduce in centerImage, ivRight in upImage, and ivTop in bottomImage. Anyone reading or editing the binding or the constructor call can easily wire the wrong view to the wrong control. The names should match the resource IDs, with no change in behaviour, so the code is honest and safe to maintain.

The binding method walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it records the resource ID in id, so a missing view can be reported, and at the end it passes the views it kept in locals to the VideoDetailBinding constructor. The lookups are correct. ivAmplify, ivBottom, ivLeft, ivReduce, ivRight, ivScreenshot and ivTop are each fetched and null-checked in that order. The problem is only in the locals that receive them, which read like a guessed layout: shutter, left, right, center, up, bottom. None of those match the IDs. bottomImage even holds ivTop while leftImage holds ivBottom, which is exactly the kind of thing that gets "fixed" wrongly later.

I'm renaming each local after its ID: amplifyImage, bottomImage, leftImage, reduceImage, rightImage, and topImage. screenshotImage and controlLayout already fit and stay as they are. Three of the new names (bottomImage, leftImage, rightImage) were already in use for different views, so I have to rename all six together in one pass. The constructor argument list has to come along too. Order matters there: the arguments must stay in the same positional slots, and only the names change. Reading the call afterward, the names fall in the same sequence as the lookups: amplify, bottom, left, reduce, right, screenshot, top, then headerView, dividerView and the rest. That also lets me confirm the constructor's parameter order matches the lookup order. I'd still look at VideoDetailBinding's field names to check they line up with these slots, but I won't change that class here.

I'm not restructuring the nested ifs into early returns or switching to generated bindings. That would touch the missing-view reporting through id and widen a readability fix into a behavioural one. The same mislabelling shows up in AgriculturalInformationActivity (tvInput/tvSearch held as titleText/subtitleText) and ListModeActivity (tvReset/tvSearch as titleText/countText), so I'm correcting those in the same spirit, again keeping argument order intact.

Behaviour should be identical. A test worth having inflates the video-detail layout, binds it, and asserts that each binding field is the view with the expected ID. For example, the top-arrow field's getId() should equal R.id.ivTop and the amplify field's should equal R.id.ivAmplify. That pins the mapping so a future reshuffle of arguments is caught.